Job 41 of the server replacement says analytics events must reach the analytics endpoint of whatever server the connection settings name, even when no endpoint preference has been stored. Today nothing in the Mixpanel tests shows that an event tracked with empty preferences actually arrives at the messaging server's analytics endpoint. Without that guarantee, analytics may quietly go nowhere once the old server is replaced. We need a test against the real messaging server that fails if this breaks.

The existing Mixpanel tests build a Mixpanel through a helper that passes a shared `preferences` object and an empty MixpanelConfig, then check behaviour locally. None of them start a server or look at where the event goes, so nothing covers the case where no endpoint preference exists and the address has to come from the connection settings. The other job tests already start a MessagingServer on ephemeral ports and call publishSettings, so I'll follow that pattern. I'll use a fresh, empty SharedPreferences file instead of the shared fixture, so that a stored endpoint can't be what makes the test pass. Then I track an event, mark it immediate and send it.

To check delivery I'll read the server's /analytics count for that event name over HTTP. Sending probably happens on another thread, so I poll every 50 ms for up to 10 seconds and then assert the count is exactly 1. That only catches a double send if both sends arrive before the first read, since the loop stops at the first nonzero count. publishSettings seems to leave system properties behind for host, port and HTTP port, and they would leak into later tests. So the finally block clears those three and stops the server even when the assertion fails. I need imports for URL and MessagingServer, and whether Mixpanel really falls back to the settings still needs a look in the production code.